The notification service no longer builds against the current mail notifier and message model. The notifier's channel sync, notice posting, content-intent, summary and active-mail calls, and the message's seen flag, have all moved on, but the service still calls the old names. Helpers outside the service, such as the mail event handler, also need to read and drive the service's connection generation, scope, job and notification helpers, and today those are private. The service should compile and behave exactly as before. Unread, muted, replayed and stale notices must keep being filtered the same way.

The service today keeps its coroutine scope, pending queue, sync job, connection flag, generation, retry count and notice version as private fields. The same goes for the lazily fetched NotificationManager, the MailNotifier it calls accountStore, and the functions handleNotice, syncUnreadMessages, refreshAccounts, reconnect, foregroundNotification and cancelNotifications. The mail event handler takes the service as its owner and already reads owner.generation, calls owner.cancelNotifications and calls NotificationService.refreshAccounts(owner). None of that resolves while those members are private. So the first need is visibility. I will make those members public rather than passing many values across, because the handler needs live state such as generation, which changes on every reconnect.

The second need is the notifier's API. The service still calls syncAccounts with raw JsonObject lists, showNotice, pendingIntent, updateSummary, activeNotices and a notificationManager property. The notifier now works with AccountData and offers syncChannels, notifyEvent, contentIntent, postAccountGroups, getActiveMails and manager. I will keep the service's own accounts field as List<JsonObject>, because intField lookups and the owner search run on it. I will map it through AccountData only at the point where it reaches the notifier. That keeps the change small and avoids touching the account-matching logic. getActiveMails probably returns a wider type, so activeNotices casts it to ArrayList<MailNotice>. That cast still needs a look if the notifier ever hands back a different list type. The notifier is now built with null in place of the service's manager, and cancelNotifications uses accountStore.manager. The notifier probably resolves its own manager, and I should check that before relying on it.

The message model also changed. The read check becomes current.seen, so a message already seen still suppresses the notice. The serializer call goes through MailMessage.Companion.serializer(). Stale notices are cancelled by their id field and no longer by notificationId. The queue gets a concrete PendingNotification element type in place of Any, so callers outside the service can use it typed.

The edge cases stay as they are, and I have to keep them. A messageId of 0 or below fetches nothing. An event that is replayed, or that comes from another session, returns early. When the message cannot be loaded, the listed kinds are dropped if any account is muted. If noticeVersion changed while a notice was being handled, syncUnreadMessages runs to resync. In syncUnreadMessages, stale notices are those whose message is no longer unread or whose account has gone. After cancelling them, the service resyncs channels, cancels notification 2 and pushes accounts. refreshAccounts still writes only when the session is unchanged.

Other files move with this. The event handler uses the unqualified JSON helpers. The compose coroutine and loadMessage decode through MailMessage's serializer. The move-threads action and markRead cast the messages list to List<MailMessage>. The account sync handler calls notifyEvent with an AccountData cast. FOREGROUND_NOTIFICATION_ID becomes public so outside code can refer to the foreground notification.

A test should check four things. A notice for a seen message posts nothing. A muted account blocks its notices. A mail.handled event cancels exactly the ids derived from its messageIds and threadIds. A bump of noticeVersion during handling triggers one resync. It should also check that the stale-notice cancellation uses the id values and then refreshes the group summary.